The edit page fragment uses old property names on the current photo book: the total page count and the social-book flag. The book class now names these members differently, and the other callers are being renamed too. This file should follow suit so it compiles again. The delete-page area and the rear-cover menu must behave exactly as before.

The fragment reads two members of the current CALPhotoBook from CALPhotoBookManager. The delete-page setup asks for getTotalPages(). It shows the 80dp delete area only when that count is above CALDeveloperPreferences.pageMinNum(), or when the page is a front or rear cover. The menu update checks isSocialBook. A social book's rear cover gets the two-flag updateMenuItems call and returns early.

The book class is moving to new names, getPageCount() and isSocial. Elsewhere, projectId is becoming bookId, so this is probably a wider rename. I'll switch these two call sites to the new names and change nothing else. I won't add compatibility aliases on the book class; that would leave two names for one value. I still need to confirm that getPageCount() counts the same pages getTotalPages() did, covers included or not. If it doesn't, the comparison against pageMinNum() shifts by one, and that is exactly the edge case a test should cover. A test should also check that a social book's rear cover still gets the two-flag menu, and that a book at the minimum page count hides the delete area for inner pages. Other uses of the old names in this file still need a search.